The comment-sheet test only ever has one comment on the video, so it cannot tell whether a reply goes to the comment the user picked or just to the first row. It also never checks what the sheet actually displays. I want the test to start with an existing comment already on the video. It should then check that the sheet lists the existing and new comments, with the new one on top. Replying to the older comment must store the reply under that comment and leave the visible list unchanged, because that is what a user sees and relies on.

Today the test opens home, taps the message icon and posts "Lovely lights". It waits until GetVideoCommentList/v2001 returns exactly one entry and reads that entry's Content and Id. It then waits for the adapter's itemCount to be above zero, lays out the RecyclerView and calls performClick on tv_repy of position 0. Finally it checks GetCommentList for that Id. With a single comment, "the comment I replied to" and "the first row" are always the same, so a reply aimed at the wrong item would still pass. The only UI check is an item count; the row text is never read.

I'll seed an earlier comment through the api helper with AddVideoComments and keep the returned id, before opening the sheet. I'll add a small rows() function that calls VideoJobsEnv.layOut on the rv and maps each child's tv_content text. Reading what is laid out checks what the user sees, not the adapter's internal list. The test first waits for exactly ["Nice harbour"]. After sending, it waits for the stored count to reach 2 and for the rows to read ["Lovely lights", "Nice harbour"]. That pins both the newest-first order and that nothing is duplicated. The ordering is an expectation of the sheet's behaviour, and I should confirm it matches how the list is sorted.

For the reply I'll tap tv_repy on adapter position 1, the older comment, using the tap helper rather than a bare performClick, so it goes through the same path as the other taps. The reply is then looked up under the seeded id, so a reply attached to the newer comment fails. After the reply is stored, the sheet may refresh. It could reorder the comments or add the reply as a new top-level row. So I'll idle a few more times and assert the rows are still exactly the two comments in the same order. childCount only covers laid-out children, but two short rows should both fit. rows() always lays out first, so the reads are not stale.

The direct assertion on the stored comment's Content goes away. The visible row text now covers it, and the stored count of 2 confirms persistence. The test needs a TextView import. It keeps the same videoId, v2001, so the seeded comment lands on the video whose sheet is opened.